When a backend call in AOneTvProxy fails, the BackendException it throws should carry the backend's own error code next to its error message. Today the code is read from a different field of the response error, in three failure paths. Callers that act on the error code need the right value.

In three places, AOneTvProxy checks `response.isFailure`, logs the error, and throws `BackendException(response.error!!.code, response.error.errorMessage)`. The message comes from `errorMessage`, but the code comes from `code`, not from the matching `errorCode` field. That field is probably something else, such as a transport status, or it no longer fits the error type, so the exception pairs a code and a message that do not belong together. The `!!` also looks redundant, since the second argument already reads `response.error` without it. That suggests `error` is already treated as non-null at that point. I still need to check its declared type before dropping the assertion.

I will take both arguments from the same error object, `errorCode` and `errorMessage`, and remove the `!!`. I will not add a fallback to `code`. I apply the fix to all three sites: the first request path, the broadcast fetch that builds `entries`, and the modules fetch. The debug logging stays as it is. A test should feed a failing response with known `errorCode` and `errorMessage` into each path and assert that the thrown BackendException carries exactly those values.